When a plugin's effect finishes without actually suspending, the coroutine task running it never completes, because nothing ever resumes it. The task should finish normally whenever the effect returns directly, and still wait correctly when the effect really suspends.

In state 0, `PluginCoroutineTask` casts the receiver to a `CoroutineScope` and `first` to a three-argument function. It sets `label = 1`, calls the effect with the scope, `second` and itself as continuation, and then always returns `COROUTINE_SUSPENDED`, whatever the effect returned. If the effect suspends, this works: it later resumes us, and state 1 runs `result.getOrThrow()`. If the effect returns a plain value, no one calls `resume`, so the task hangs forever. The comment saying suspension is reported regardless records exactly this flaw.

The fix is to compare the effect's return value against `COROUTINE_SUSPENDED` by identity and return the marker only on a match. Otherwise control falls out of the `when` and probably reaches the same completion path that state 1 uses. An exception thrown from the effect still propagates out as before. Tests should cover both cases: an effect that returns immediately must let the task complete, and an effect that truly suspends must still resume through label 1.